On the QR-code scanning screen, the hint text and the "enter room number" button sit in fixed places and do not follow the scan frame. On different screen sizes they can end up far from the frame or overlapping it. They should be laid out relative to the scan frame wherever it ends up.

Today `initListeners` in `TwoDimensionalCodeActivity` only wires `inputNumberButton` to the activity's click handler. Nothing reacts to where `viewfinderView` actually draws its scan rectangle. That rectangle is only known once the view has been measured, and it depends on the screen. So any fixed placement of the hint and the button cannot track it. What I need is a callback from the viewfinder with the frame's `Rect` whenever it is decided or changes. Those coordinates are relative to the viewfinder, which is why the listener gets the display metrics for converting sizes.

I'm adding a small `LayoutChangeListener` interface with `onLayoutChanged(Rect)`. The viewfinder gets a setter for it and must call it when the frame is computed. That part still needs wiring in the viewfinder itself. A dedicated `TwoDimensionalCodeLayoutListener`, built with the activity and `getResources().getDisplayMetrics()`, does the repositioning. This keeps the math out of the activity and out of the generic view. Polling from `onWindowFocusChanged` would miss later changes.

Edge cases: the callback may fire before the views are laid out, or more than once, so repositioning has to be idempotent. A test should check that the hint and button end up just outside the frame's bounds on several screen densities.